Several reactive calls in MainPresenter, and the same pattern in ResetPasswordViewModelImpl, use methods named just `a`. A reader cannot tell which calls register a subscription and which switch threads. These calls should use their readable RxJava names, with no change in behavior.

In subscribeSoftwareUpdate, the presenter passes the observeUpgradeState() subscription to this.disposables.a(...). The comment above it says the subscription is held in the disposables container, so this call must be an add. In the logout path, logoutUseCase.logout(reason).a(schedulerProvider.uiScheduler()) receives a scheduler before the observer is attached. That points to observeOn and not subscribeOn, because the callbacks that follow need to run on the UI thread. ResetPasswordViewModelImpl has the same `.a(uiScheduler.uiScheduler())` shape in verifyAccountExists, resetPassword and resetPasswordBySms. I change those at the same time so the pattern reads the same everywhere.

Renaming only works if `a` really resolves to add and observeOn in these places. If either one actually subscribes on a scheduler, the threading changes, so I need to check that first. Several `.a(` calls remain, including the outer this.disposables.a around logout and the observer attachments. They still need a look before anyone can call the naming cleanup complete. Tests should confirm two things. First, logout callbacks run on the scheduler that uiScheduler() provides, checked with a test scheduler. Second, the upgrade-state subscription lives in the disposables container.